When an update payload contains an entry that is malformed, for example an "add" that carries only an id, the update worker throws partway through applying the batch and leaves the location and favourites databases mid-transaction. Earlier entries in the same batch, such as a removal, must not survive on their own, a favourite must not lose its location, and the stored data version must not move. The failed entry should fail the work cleanly and leave both databases unlocked, so that the next update still applies normally.

Both apply paths in UpdateWorker follow the same pattern. They begin a transaction on a LocationsRawWriter, and for incremental updates also on a FavouritesRawWriter. They loop over the JSON array calling rawAdd, rawRemove or rawReplace, then call endTransaction. Every field is read with a bare jo["..."].asString or asDouble. When a field is missing, that read throws, and nothing catches it between beginTransaction and endTransaction. The exception leaves the method with the transaction still open and the database still open. That probably keeps the database locked, so a later update cannot write. endTransaction probably marks the transaction successful before closing, so it is the wrong thing to call on the failure path.

The obvious quick fix is a try/finally that always calls endTransaction. I am not taking it, because it would commit whatever ran before the bad entry. In the incremental case that could mean Oxford Parkway removed from locations and its favourite dropped, with the later add never applied. That is exactly the half-applied state I want to avoid. Skipping bad entries the way unknown transaction types are skipped is the other path the code suggests. It has the same problem, and it would hide a broken payload. Unknown types stay as they are: logged through Kyf.w and skipped, with later entries still applied.

So each writer gets an abortTransaction. It ends the SQLite transaction without marking it successful, which rolls back every write since beginTransaction, and then closes the database. In the worker I wrap each loop in a try/catch on Exception. The catch aborts the open transactions and rethrows, so the batch rolls back as a whole and the error still fails the work. In the incremental path both writers are aborted, locations first and then favourites. That matches the order they are begun and ended. A favourite removal cannot stick while its location's removal is undone. On success the existing endTransaction calls run exactly as before.

Some edge cases. A missing transaction_type now throws inside the try, so it also rolls back instead of escaping with the transaction open. The catch rethrows the original exception, so whatever turns an exception into a failed work result keeps behaving the same. The stored data version must also stay put on failure. The test expects it to remain 1. I still need to look at where handleResponse records the version and confirm it only happens after the write returns normally.

The writers refuse writes on the main thread. So the test cannot call handleResponse directly on the test thread. It has to build WorkerParameters by hand with KEY set to 3 and submit the call to a single-thread executor. It then expects an ExecutionException from the future.

The test should first run a normal update to version 1 and add a favourite for OXP. It then sends a payload with a remove of OXP followed by an add carrying only an id. After the failure, it should assert that OXP is still a location, that one favourite remains, and that the version is still 1. Finally it should run a real update to 3 and check that it succeeds and the new location appears. That last step is what proves the databases were released rather than left locked.